The download services (syllabus, sample paper, question-paper PDF) build and post their progress and completion notifications through the `exam.support.notification` wrapper classes. Other parts of the app also go through `exam.support` wrappers for local broadcasts and for the HTTP client. We want the app off this in-house support layer and onto the standard AndroidX, Retrofit and OkHttp libraries, so it depends on maintained, documented APIs. Notifications must keep behaving as they do now: same channels, titles, text, progress bar and auto-cancel on completion.

Right now `SyllabusDownloadService` gets a `NotificationHelper` through `getInstance(this)` in `launchNotification` and in `progressChange`. In those two methods and in the startup path, after the "syllabus" channel is created on newer devices, it builds notifications with `NotificationBuilder.Builder(this, "syllabus")`. The builder calls it makes are `setSmallIcon`, `setProgress`, `setContentTitle` and `setContentText`. Those names and signatures match `NotificationCompat.Builder`, and the helper is used the way a notification manager is. So the wrapper is probably a thin layer over the AndroidX compat classes, and the simplest migration swaps the types in place.

I'll change the imports to `androidx.core.app.NotificationCompat` and `NotificationManagerCompat` and get the manager with `NotificationManagerCompat.from(this)`. I'm keeping the local variable name `notificationHelper` so the rest of each method stays as it is. I could rewrite the code around the platform `NotificationManager`, which the file already uses to create channels. That would mean touching more lines and losing the compat handling of older API levels, so I'm not doing it. I still need to check the later calls on the helper, probably `notify` and maybe `cancel`, and make sure they line up with the `NotificationManagerCompat` signatures. I also need to check that any builder calls past the ones I've read exist on `NotificationCompat.Builder`.

The same swap applies to `SamplePaperDownloadService` and `PdfDownloadService`. Other places need the matching library moves too: `LocalBroadcaster` goes to `LocalBroadcastManager`, and `ApiClient` moves to Retrofit, OkHttp and the Gson converter. The Gradle file has to declare androidx.core, localbroadcastmanager, retrofit, converter-gson and logging-interceptor. A test should check that a download posts on the "syllabus" channel with the subject title, updates the percent text, and ends with the complete, auto-cancelling notification.